AlbumView does not compile against the current SkillUploadImageViewModel. The view model exposes the uploaded image path as uploadedUrl, but on detach the view still removes observers from selectedImage, and the card's images go through a CollectionUtils list conversion. The view should build again and clean up the observer it actually registers.

In init, AlbumView gets the activity-scoped SkillUploadImageViewModel and observes uploadedUrl, passing each value to addImage. onDetachedFromWindow, though, calls removeObservers on viewModel.selectedImage, and the comments in both places still say selectedImage. Since the view model now exposes uploadedUrl, that reference probably no longer resolves. Even if it did, detaching would drop observers on the wrong LiveData and leave the init observer attached. I point the removal at uploadedUrl and fix both comments. removeObservers(activity) clears every observer the activity has on uploadedUrl, not just this view's, and the comment already warns about that.

When mapping card.images for the adapter, I replace CollectionUtils.toList(this) with Kotlin's own toList(). The null and empty fallback to CollectionUtils.emptyList() stays as it is. Other usages of selectedImage or CollectionUtils.toList elsewhere in the project still need a look. A test should check that after the view detaches, a new value on uploadedUrl no longer reaches addImage, and that an album with images still passes all of them to setImages in order.